The Robolectric tests log a shopper in and read TextViews in several different ways. Some call a stores-package helper to sign in. Others sign in through the shared login helper and then dig the user id out of the "fdc_sp" shared preferences themselves. Some post their own collection requests with OkHttp, and every test repeats the cast-and-getText-toString chain. I want one shared way to log in and get the user id back, one way to record a collection, and one short way to read a view's text. The duplication makes the tests noisy and lets them drift apart.

In the stores tests such as CollectTest, signing in goes through Shopper.as(s, phone), which returns the user id used by Shopper.collected. The legacy account tests call Login.as, which apparently returns nothing useful. They then fetch "user_id" from the "fdc_sp" preferences through RuntimeEnvironment. OldCollectionsTest also carries a private collect method that posts to the app.Store/collection endpoint, much like Shopper.collected probably does. Most assertions use ((TextView) v.findViewById(id)).getText().toString().

I'll make Login.as the single sign-in entry point and have it return the user id, so the preference lookup disappears from the callers. I'm not keeping Shopper.as. Login already lives in the shared package and is used outside stores, so it is the natural owner. Shopper stays as the place for collections, and OldCollectionsTest drops its private OkHttp poster and calls Shopper.collected with the same user id, rec_type and id values. A shared Helpers class supplies a static text(view-or-activity, id) and a type(activity, id, text). That means text needs overloads for both View and Activity, since callers pass rows, activities and info screens. The local type in InvoiceScreensTest goes away.

Other tests still calling Shopper.as or the preference lookup need the same switch, and unused imports (Context, EditText, RuntimeEnvironment, okhttp3) must go. The tests should keep asserting the same strings, such as "编号：桑蚕丝双绉" and "活动类型：料卡包", so the refactor changes only how values are fetched. I should also check that the id Login.as returns matches what the app stores, because collections are keyed on it.